The dispatcher runnable `Y0` calls helpers by opaque single-letter names: `androidx.core.util.a_2`, `CrashShieldHandler.b` and `.a`, `getListeners()` and `listener.j`. Its behavior is hard to read and it breaks against the real APIs, which use descriptive names. It should call `Consumer.accept`, the crash shield's object-crashing check and throwable handler, and the listeners' error callback by their real names, with the same behavior in each branch.

`Y0.run` switches on `type`. Case 0 casts `target` to a consumer and passes it an `h_2(3, surface)`. Case 1 guards an `e_2` helper call with a crash-shield check and reports any throwable. The third case loops over the web player's listeners and hands each the player instance and the `PlayerError`. Several external calls go through a short, unclear name: `a_2`, `b`, `a`, `j`. Once the rest of the project is updated to the descriptive APIs, these calls no longer resolve. I am pointing them at `androidx.core.util.Consumer`, `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable`, the `listeners` property and `onError`.

The trap is argument order. The old `a` took the class first and the throwable second, while `handleThrowable` takes the throwable first. I am swapping the order rather than keeping a shim. `getInstance()` stays as is.

The comments inside the branches still say `j` and `CrashShieldHandler.a`, so they probably need updating too. The other changed files should define these names, and that needs checking. A test should confirm that each listener gets `onError` once, in list order, and that a throwing helper is routed to `handleThrowable` with `e_2`'s class.